The shape renderers scale their adjustment-list values through the general Calculations helper, while the scaling now belongs with the cells-side calculation helpers. BorderFrame and the other renderers should use that implementation, so every shape reads these values one consistent way, with identical drawn geometry.

In BorderFrame, both geometry paths compute sa1 by calling Calculations.scaleListValue with element.segments.items, index 0, the width and 100000. sa2, sa3 and trim are then computed without it. I only want to change which class the call goes to. The arguments, the size() > 0 guard, and the readSize of item 1 for sa3 all stay as they are. That read of index 1 under a size() > 0 guard is worth a separate look, but I am leaving it out of this move. I am not wrapping or forwarding from Calculations. A mix of old and new call sites would leave two paths to keep in step.

The same swap goes into every renderer that calls scaleListValue or scaleListRatio: bevel, rounded, callout, circle, arc, cloud and others. ShapeGeometryBuilder keeps Calculations.fractionListValue, since only the scaling helpers move. A test should render BorderFrame with a fixed segment list and confirm that sa1, trim and the output path do not change.